Paging in the weight history screen gets out of step with what is actually loading. A page request can look outstanding when none is, or the reverse. This happens after the page arrives, after the view is recreated, and after the "show details" switch cancels loading, so the chart can stall or ask for pages twice. Separately, the history-reload callback can fire off the main thread or after the view has gone, which risks a crash. Paging state should always match reality, and reloads should be safe.

When a history task starts, its callback sets dataLoaded to false and calls reloadHistory() directly. That callback probably comes from a background thread. It can also arrive after the fragment's view has been torn down, when mainBinding3 is null and the binding getters throw. I will post the call through ThreadUtils.runOnUiThread and skip it when mainBinding3 is null. That fixes both the thread problem and the destroyed-view problem. dataLoaded stays false either way, matching the existing comment.

For paging, the fragment already has a pendingLoad field, which is probably read where the next page is requested. Nothing here keeps it current. I will set it to true in the branch guarded by !hasNoData, where setLoading(true) is called and scrolling is turned off in full screen. I will clear it at the top of the pageLoaded() observer, before the list is handled, so an empty final page also clears it.

Two other paths need a reset. onViewCreated already resets hasNoData. It should clear pendingLoad too, because a flag left over from a destroyed view would block paging in the new one. The swShowDetails listener calls cancelLoading(), which probably means no page will arrive, so it must clear the flag itself or paging stalls. I still need to check every place pendingLoad is read, to confirm that clearing it in these spots cannot cause a duplicate request.

Tests should cover three things. The flag clears when a page arrives, whether empty or not. It clears after the toggle cancels loading, and paging can start again. A reload callback that arrives after the view is destroyed does nothing and does not crash.